The mosaic drawing code still calls the old `ShotUtils.dpToPx` helper and `Mosaic.fromName`. The shared utilities and enum lookups have been reorganised, so these call sites need to follow the current API. Without that, the mosaic brush code falls out of step with the rest of the editor and stops compiling.

Today `AbstractMosaicDraw` starts its `brushSize` at 26.65 dp, converted through `ShotUtils.dpToPx(editor.context, …)`. When it replays or previews a stroke, it resolves the shader by calling `Mosaic.fromName(mosaicName)`. Across the project, the `ShotUtils` object is giving way to a top-level `dpToPx` in `app.fensabex.util`. Enum lookup is also becoming `Mosaic.getByMosaicName`, matching `Shape.getByShapeName`. `MosaicPresenter`, `EraseColorDraw`, `TouchRipple` and the thumbnail animators are being updated the same way, so this file has to follow or it won't build.

I'll import only `dpToPx` instead of a wildcard, because nothing else from the package is used here. Nothing else about the behaviour should change. The brush size stays 26.65 dp, and the paint setup and shader creation stay as they are. One thing still needs a look: whether `getByMosaicName` handles unknown or stale stored names the way `fromName` did, since replay passes through persisted strings. A test should check that each mosaic name resolves to the same shader as before.